The Page class stores the page's content width and height in millimetres in fields named `left` and `top`. Those names read like origin or offset coordinates, so anyone filling the page setup dialog or computing sizes has to know about the mismatch. The fields should be renamed to say what they hold. Nothing should change in behaviour: dialogs, the saved format and layout comparisons must work exactly as before.

In this file, two branches fill `PageSetupDialog2`'s `widthField` and `heightField`: one for the selected template `pageTemplate`, the other for `temp`. Both read `left` into the width field and `top` into the height field. Only the pairing of width with `left` tells you what `left` means. I'm renaming the fields on Page to `contentWidthMm` and `contentHeightMm`. I'm not adding accessors or a comment, because the name itself should say what the field is. This is a direct rename across every reader and writer, with no duplicate fields kept for compatibility.

Every use has to move with it. That covers the other dialog setup in `showPageSetup`, the size computation in Material, the summary labels and OK handlers in `PageSetupDialog2`, and Page's settings mapping, save, load, `createSettings` and `sameLayoutAs`. Save and load must keep the same field order and the same hundredths encoding, so existing files still read correctly. The existing EditingJobsTest assertions on `page.left` need to switch to `contentWidthMm`. They should still check that an accepted dialog stores 120.0 and that a cancelled dialog leaves it at 120.0.